Our Robolectric job tests press buttons, list rows, checkboxes and dialog buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, collapsed or scrolled out of reach. A test can therefore pass on a flow a real user could not finish. Text typed with setText and item clicks on grids and lists have the same blind spot. Every simulated tap or entry in the user, sale and print job tests should first check that a person could actually see and use that view. If they could not, the test should fail clearly.

Today this test class drives the app in two ways. Some steps go through the harness helpers such as app.tap and app.type. Many others poke views directly. Rows get row(position, id).performClick(). Dialog confirmations get app.dialog().findViewById(R.id.txt_submit).performClick(). The date picker's positive button and the camera chooser's TextView rows are clicked the same way. The document details field is filled with setText. The dashboard tile is opened through grid.performItemClick. None of these calls cares whether the view is on screen or enabled. The listener runs anyway, so a broken layout, a view that stays GONE, or a dialog button that never shows would go unnoticed.

The cause is simply that performClick, setText and performItemClick are programmatic. They skip everything a finger would have to get past. The fix belongs in the shared driver, not in each test. I want one AppDriver.click(View) that checks the view is actually reachable and then clicks it. I also want an AppDriver.shown(View) for the cases where the action itself has to stay programmatic: setText on an EditText, and performItemClick on a GridView or ListView. Those keep their current calls, with the visibility check in front. I could expand app.tap to take a View instead of an id. But rows come from adapters and nested findViewById calls, and many clicks target views inside dialogs, so a plain View-based helper fits every call site here. What exactly click and shown should require (isShown, enabled, perhaps a non-empty rectangle on screen) still needs a look inside AppDriver. I'll keep that in one place so all three test classes share the same rule.

In this file, every direct performClick becomes AppDriver.click. That covers the user-edit row, the menu checkboxes at positions 0, 2 and 4, the notification expand and delete rows, the confirmation dialogs, the document edit icon, the complaint rb_item, the date picker's BUTTON_POSITIVE and the camera chooser rows. Before typing "123412341234" into et_documentDetails, I call shown on that field. That step matters because the field probably only appears after the edit icon is tapped and a photo is taken. Before grid.performItemClick on the dashboard tile, I assert the grid is shown. The tile itself comes from getView(position, null, grid), so it is detached, and checking it would fail for the wrong reason.

That detached-view trap is the main edge case. In the sale tests, tick currently builds its cell with getView, which is never attached. So that helper has to scroll with setSelection, re-measure and lay out the grid, and then take the real child from getChildAt(i - getFirstVisiblePosition()) before checking et_productQty and cb_itemAdd. Row views returned by row() in this file probably come from attached list children, but I should confirm that. Otherwise click will reject them even though the screen is fine.

The same conversion has to happen in the sale and print job tests. Their app.row(...).findViewById(...).performClick() calls become click. The seller, buyer and product-name fields get shown before setText. The printer ListView gets shown before performItemClick.

As for checking it, the existing assertions stay as they are: the dialog texts, the store lookups, the notification count dropping by one, and the activity types. So the suites have to pass unchanged with the stricter driver. To pin the behaviour down, the driver's own tests should show that click refuses a GONE or disabled view with a clear message, and that shown fails on a view that is detached or not visible.